When fetching the rest of the playlist, `onComplete` can run twice: once when the flow finishes normally and again if an exception is caught after that point. Callers should get exactly one completion signal per fetch, whether it succeeds or fails.

In `fetchRestPlayList`, the `playlistFlow` chain has `onEach` (which yields and hands each page to `onFetch`), then `onCompletion`, which logs "fetch done." and calls `onComplete()`, then `conflate()`, then a `catch` that logs the exception and also calls `onComplete()`. The existing comment already admits the problem. An exception raised after `onCompletion` has run, from `conflate`, reaches `catch`, and `onComplete` fires a second time. Callers probably assume a single completion, so this can double-trigger follow-up work.

The smallest fix is a local `completed` flag. I set it right before `onComplete()` in `onCompletion`, and `catch` calls `onComplete()` only when the flag is false. Moving everything into one terminal operator would be a bigger restructure. I keep both call sites because `onCompletion` also runs on upstream failures. A test should fail the flow both before and after `onCompletion` and check that `onComplete` is called exactly once each time.